The setup screen for automatic path detection builds its layout using local variables with meaningless names: the step labels are m1 through m4, and the row data for the path combo is textFieldRowData2. Someone reading the constructor has to go back to each setText call to work out which label is which, and the "2" suffix hides that the object only sizes the combo. These names should describe what each widget is for, so the layout code reads clearly and is safer to edit. The screen must look and behave exactly as it does now.

In the SettingAutoFrame constructor, the content pane is laid out as numbered steps. Each step has a Label followed by a small horizontal composite. The labels are stored in locals named m1, m2, m3 and m4, and they carry the texts for choosing a directory, entering a filename and searching, selecting a path, and clicking Select. There are two RowData objects. textFieldRowData is 18 high and 400 wide. textFieldRowData2 is 18 high and 361 wide, and it is passed only to pathCombo. None of these names says what the object does. That is the whole problem: nothing is broken, but the code is hard to read.

I will name each label after its step: directoryLabel, filenameLabel, pathLabel and selectLabel. textFieldRowData2 becomes comboRowData, because the combo is its only user. I am not building the labels from an array or in a loop, even though their numbered names suggest it. Each label sits next to a different composite, so a loop would not match the code's structure. I am also leaving the instance fields alone, such as browseButton, searchButton, pathCombo and testButton. They already have clear names, and other code probably refers to them, which makes renaming them riskier.

These are all locals inside one constructor, so nothing outside the file can depend on them. The one thing to watch is that every use of textFieldRowData2 moves to the new name, the pathCombo.setLayoutData call in particular. I also have to check that no new name collides with another local or a field in the class. pathLabel needs the most care, because pathCombo lives in the same area. The label texts, the order in which widgets are created, the parent composites, and the 18 and 361 sizes all stay exactly as they are. The other screens, SettingFrame and TopPlaneSWT, get the same kind of local renaming so the naming style is consistent.

The behaviour does not change, so no new test logic is needed. What has to hold is that the class compiles and the frame renders the same way. That means the four step labels appear in the same order with the same text, and the path combo keeps its 361 by 18 size beside the Test version button. A UI smoke check that opens the frame would confirm this.